The component operation service calls the notification builder and the local broadcast sender through short, unclear names like `k.d`, `a(true)`, `b(text)` and `a.m.a.b_2.a(this).a(...)`. Nobody can tell which notification field each call sets, and the code does not read as ordinary AndroidX usage. I want the service to use the public AndroidX notification and local-broadcast APIs under their real names. The notifications and broadcasts should behave exactly as they do now. Their launch PendingIntents should also declare their mutability explicitly, as newer Android versions expect.

Right now the service builds two kinds of notification from one shared builder that `getNotificationBuilder` creates lazily under `synchronized (this)`. It creates that builder with the channel id "appmanager_notification_channel_confirm_smoke_v1". The completion build and the progress build each set the same eight properties in the same order. A comment explains why: any field left out would carry over from the previous build. The problem is that every call is a one-letter method on `k.d`, so what each call means can only be worked out from argument types and position. The same goes for the two broadcast helpers, which go through `a.m.a.b_2.a(this).a(...)`. This is hard to maintain. It also probably ties the file to names that the normal AndroidX artifacts do not expose.

I am moving to `NotificationCompat.Builder` and `LocalBroadcastManager`. The main risk is mapping each opaque call to the right method while keeping its value. Judging by signatures and by what a completion notification versus a progress notification needs, I read the calls this way. The first `a(boolean)` is auto-cancel and `c(boolean)` is ongoing. `a(PendingIntent)` is the content intent, `c(String)` is the title and `b(String)` is the text. `b(int)` is the small icon, `a(int,int,boolean)` is progress, `d(boolean)` is only-alert-once, and the final `a()` is build. That gives the following for completion: auto-cancel true, not ongoing, the done icon, progress 0/0/false, only-alert-once false. For progress: no auto-cancel, ongoing, the hourglass icon, and the caller's max, current and indeterminate values, with only-alert-once false. I keep the order and keep every field set in both paths, so the shared-builder invariant still holds.

I considered dropping the shared builder and creating a fresh one per notification. That would remove the carry-over concern entirely. But it changes the structure, and the current code and its comments are built around reuse. The goal here is to name things properly, not to redesign, so I keep the synchronized lazy creation and the same channel id. For broadcasts, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` keeps the action strings and the COMPONENT_OPERATION extra exactly as they are, so any receivers keep matching.

For the PendingIntents, I keep request code 0 and `FLAG_UPDATE_CURRENT`, because a comment relies on both notification kinds sharing one PendingIntent that is updated to the latest launch intent. I add `FLAG_IMMUTABLE`, since nothing needs to fill in this launch intent later. The update-current behaviour still applies when this code re-creates it. One thing to check is the project's minimum SDK. `FLAG_IMMUTABLE` only exists from API 23, and if the minimum is lower this probably needs a version guard.

Other files are moving to public names in the same sweep: fragments use `getActivity`, `getContext`, `setArguments` and `onCreate`, and the details activity uses `ActionMode` and `OnPageChangeListener`. So this file should match that style. The build also has to declare the localbroadcastmanager artifact if it does not already, which still needs a look. Any remaining callers of the old builder type elsewhere should also be checked.

A test should show several things. A completion notification built right after a progress notification is auto-cancel, not ongoing, shows no progress bar, and uses the done icon. A progress notification is ongoing and carries the given progress values. Both content intents are immutable and resolve to the app's launch intent. And a receiver registered with `LocalBroadcastManager` gets both actions with the operation extra intact.